The Food tab is only a placeholder. It shows the word "Food", or "Add a place" with the raw shared Maps link, and nothing works. Users need to see their household's places and recent changes, open a place's page, and add or edit a place, including from text shared out of Maps.

Right now `Screens.food` reads `navigator.foodRoute` and branches on one case only. If the route is a `MapsLinkArgs`, it emits the "add a place" string and the link's `rawUrl` as text. Anything else just emits the "food" string. There is no list, no place page and no editor, even though the view models behind them (`ItemsViewModel`, the visit and maps-link models) already exist. The ViewModels tests cover those models directly.

I'll keep `food` as a thin entry point that hands off to a new places screen. That screen switches on the route: an `IdRoute` shows the place page, a `MapsLinkArgs` shows the editor, and anything else shows the list with recent changes. Each screen goes in a replace group keyed by the route's identity, and the place page's and editor's view models are keyed the same way. That way reopening a route starts fresh instead of reusing stale state. The list reloads every time it is shown.

For tests, I'll swap the view-model-level place tests for end-to-end ones. They sign up, open Food, and then check three things: adding a place by hand shows it in the list, shared text fills in the editor's Name and Maps link fields, and deleting asks for confirmation first.